Each incoming push notification creates a fresh notification channel, so the app's system settings fill up with duplicate channels that users can't manage sensibly. All push notifications should be posted on a single, stable channel so users can control them in one place.

Right now FirebaseService builds NOTIFICATION_CHANNEL_ID by appending new Date() to getString(R.string.default_notification_channel_id). Because the timestamp differs on every message, the id is new each time. The channel is probably registered with the NotificationManager under that id, so every message adds another channel entry. That is the cause. The fix is to use the string resource alone as the id. I considered keeping some uniqueness, but a channel id is supposed to be stable, so the resource value by itself is right. Once Date is no longer used, its import goes too.

The channel name and description stay as they are. Individual notifications should still be told apart by their per-message num and PendingIntent, not by their channel. For the test, I post two messages through the service. Then I assert that the NotificationManager's notificationChannels contains exactly one channel whose id matches the resource, which the test expects to be "royalgroup_channel".